On the RTSP settings screen, after the password is changed successfully, the label updates but the password dialog's hint still shows the old value. Separately, if a command response cannot be parsed, the progress spinner stays on screen indefinitely. Both should reflect the real state.

When a 3201 response reports success, the handler sets sivRtspPwd's right text to mSaveName, which is the password captured in onSave, and then dismisses zProgressHUD. It never updates mPwd. The dialog probably reads its hint from mPwd, so reopening it shows the stale password. The simplest fix is to assign mSaveName to mPwd at the same point where the label is updated. That keeps both values in step only when the device confirms success. Updating mPwd earlier, in onSave, would be wrong, because a failed save would then leave the hint showing a password that never took effect.

The JSONException catch only prints the stack trace. Any malformed response, or a missing key such as "result", leaves the HUD spinning, so I dismiss it in the catch as well. A test should check that after a successful 3201 the dialog hint equals the new password, that after a failed 3201 it keeps the old one, and that bad JSON dismisses the HUD.